In the monitor, clicking Connect and then Disconnect does not really stop the connection. The next polling tick still tries to use the closed connection and logs failures. After a user disconnects, the monitor should quietly stop polling. It should show "disconnected", put the button label back to "Connect", clear every gate to its idle state, and allow connecting again later.

The polling tick in Monitor probably still holds the connection object after the user presses the connect button a second time. So the next tick reads from or writes to a socket that has already been closed, and the failure goes to the Monitor class logger. My guess is that disconnect closes the stream but leaves the reference in place, and the timer goes on firing. The fix is to clear the connection state on disconnect and have tick return early when nothing is connected. I prefer that to catching and hiding the exception inside tick, because a real I/O failure during a live connection should still be logged. I also need to check that the timer or worker is cancelled, or at least becomes harmless.

The test connects, disconnects, and then runs one tick with a handler attached to the Monitor logger, and it expects no records at all. It then checks that connected_label reads "disconnected", that the button text is back to "Connect", and that gates 0 through 9 show "-" with both flags false. Last, it clicks connect again to prove a reconnect still works, so disconnect must not leave anything behind that blocks a new connection.